When loading or saving user preferences fails partway, for example on an I/O error while reading or writing the preferences file, the file stream stays open. Streams should always be closed, whether or not the load or store succeeds, so file handles do not leak and the file is not left locked.

Right now the load method opens a FileInputStream on m_PreferencesFileName, calls m_Preferences.load, and only then closes the stream. The save method does the same with a FileOutputStream and m_Preferences.store. If load or store throws, control jumps straight to the outer catch blocks and close is never reached. The stream then waits for finalization. Until then the handle stays open, and on some platforms the file stays locked.

I'm wrapping each load and store call in its own inner try with close in a finally. The outer try/catch stays as it is, so FileNotFoundException and the other exceptions are handled the same way as before. If close itself throws, that exception now replaces any earlier one. Because it still lands in the same outer handlers, that is acceptable. A test should make load or store fail, for example with an unreadable or malformed file, and check that the stream is closed afterward.